The comment listener that counts how many comments a given user has written still reports through an old callback holder. It casts that holder to a result callback on every delivery, so any other holder type fails at runtime. It also turns comments to and from JSON through camera utilities and uses the old user profile type. I want the count delivered as a value on a Kotlin coroutine flow, and a cancelled query should end that flow with the database error. The listener should work with the shared user model and no longer depend on camera code. This keeps comment data handling consistent and removes the runtime cast failure.

Today `UserCountListener` keeps a `CallbackHolder` and casts it to `ResultCallback` in both `onCancelled` and `onDataChange`. Any holder that isn't a result callback throws `ClassCastException` only when data or an error arrives, not when the listener is built. In `onDataChange` it walks every child of the snapshot and reads each comment's raw value. It serialises the value with `CameraUtils.toJsonString` and parses it back with `CameraUtils.fromJsonOrNull`, then collects the `UserProfile` authors. It counts the ones whose uid equals `this.uid` and sums that per-child count into `commentCount`. Finally it calls `onResult` with that total.

The root problem is the callback shape. The callers probably want to expose this as a flow. The natural fit is to hold the `ProducerScope` of a channel-backed flow directly, with no holder that needs a cast. On cancellation I call `close(exception)` with `databaseError.toException()`, so collectors see the failure and no count is sent. On data I push the boxed total with `ChannelsKt.trySendBlocking`. I could keep a callback interface and adapt it to a flow elsewhere, but that keeps the unchecked cast, and `SnapshotListener` is already moving to the same `ProducerScope` pattern. Having both listeners match is worth more than a thin adapter.

For JSON, I drop the `CameraUtils` helpers and use Gson inline: `toJson` on the raw value, then `fromJson(json, Comment.class)` inside a try that catches `JsonParseException` and yields null. That matches what `SnapshotListener` now does. A child whose value is null or doesn't parse leaves `user` null, just as before. Probably the old `fromJsonOrNull` swallowed parse failures the same way, but I should confirm it didn't catch a broader exception. Creating a Gson per child is wasteful but consistent with the sibling. The overflow guard stays in place, calling `CollectionsKt.throwCountOverflow()` if `uidCount` goes negative. I switch the null check and equality helpers to `kotlin.jvm.internal.Intrinsics` and `UserProfile` to `User`. This assumes `User.getUid()` and `Comment.getUser()` line up with the new type.

Other code has to move too. `SnapshotListener`, `SendCommentParam` and `CommentUi` are switching to `User` and the Kotlin `Intrinsics`. Whoever constructs `UserCountListener` must now pass a producer scope, probably from a `callbackFlow` that removes the listener on close. Those call sites still need a look. `trySendBlocking` on an already-closed channel returns a failure rather than throwing, so a late snapshot after cancellation is dropped quietly.

Tests should cover these cases:
- Children whose comments have uids a, b, a, with `this.uid` equal to a, give a count of 2, and counts add up across children.
- A child with malformed JSON or a null value doesn't break the count.
- `onCancelled` closes the channel with the `DatabaseException` and emits nothing.
- An empty snapshot emits 0.